The wallpaper grid always shows one picture fewer than the list it was filled from. The last entry is never displayed, so with nine pictures loaded only eight cells appear.

Two ad preferences also act wrongly on a fresh install, before they have ever been saved. The grid is sized as if no banner will show, so the banner can overlap the bottom of the grid. Aggressive interstitial behaviour is switched on by default.

The grid should show every loaded picture, leave room for the banner unless ads are known to be off, and use aggressive ads only when explicitly enabled.

Right now `_wallpaper_getitemcount` returns `_main_array_count-1`, so the adapter reports one item fewer than the array holds. There is no visible reason for the subtraction. The count is used as a plain size, and `_wallpaper_onbindviewholder` is called with zero-based positions, so positions 0 to count-1 are already covered by returning the count itself. I'll return `_main_array_count` directly rather than pad the array or change how the count is stored. Other readers of that value probably expect it to mean the real number of pictures. A zero count now gives an empty grid instead of a negative item count, which is also better.

The layout picks the grid height by reading "showad" with a default of False. When the key is missing, it takes the no-ad branch: the grid runs to 100%y minus the toolbar height and 2 dip. The else branch also subtracts `_utils._getadviewheight`. Flipping the default to True means an unsaved preference reserves space for the banner. Only an explicit false gives the taller grid. I'd rather change the default at this read than write the preference at startup. Where else "showad" is read, and with which default, still needs a look so the two agree.

In `_show_interstitialads`, "Show_AgresiveAds" defaults to True. That puts a fresh install on the aggressive path, which checks `_rnd_interstitial>1 && _rnd_rewardedad<3` before showing a loaded interstitial. Defaulting it to False keeps that path off until the setting is stored as true. "Show_InterstitialAds" keeps its True default, and the internet check is untouched. The non-aggressive branch is not changed here, so I only flip the default.

The test setup needs to supply "main_array_count" along with "GetItemnew", both at 9, so the array size and the reported count agree. The test should pin the adapter count and the number of grid children at 9. It should also check that `_main_array` holds 9 distinct picks, each between 1 and 9. The child-count check is what catches an off-by-one: a missing last cell would fail it even if the adapter count looked right.